The "awaiting shipment" tab of My Orders lists the wrong orders. An order whose lines are partly blank or status A and partly in another ERP log state still shows up there, though it belongs under "awaiting receipt". The result can also change with the order in which rows come back.

The tab should list an audited order only when every one of its lines is blank or A, and only within the caller's filter. That way shipment and receipt counts stay consistent.

Today getsaloutIDs builds its filter as erplogstatus blank, ORed with erplogstatus A, then ANDed with billstatus C and the caller's filter. Whether that means (blank or A) and C and filter depends on how QFilter groups chained or/and, and I don't want to rely on that. The bigger fault is that the condition is on entryentity.erplogstatus. The query returns only the qualifying lines, so a line in another state never reaches the loop. An order with lines A and E therefore counts as awaiting shipment. Inside the loop, a row in another state removes the id, but a later blank or A row adds it back, so the result depends on row order.

"Every line is blank or A" cannot be written as a per-line filter. So I query only billstatus C together with the caller's filter, read every line, and record in a separate set each id that has a line in another state. After the loop I subtract that set, which makes row order irrelevant. For the blank test I use StringUtils.isEmpty, so a null status probably counts as blank rather than as another state. I still need to check how and behaves when the caller's filter is null.

A test should pin that an order with lines A and E is left out of saloutcount and lands in receivecount, and that an all-blank or all-A audited order is kept. Orders outside the default date window or the viewable orgs should also stay out.